The app manager has no record of which activities are alive, so anything that needs the current activity stack cannot find it. Every created activity should be tracked without being kept alive, and the app-background event should post with an explicit Boolean payload.

Today onActivityCreated in AppLifecycleCallbacks only logs the activity name. Nothing registers the activity with AppManager, so code that walks the activity list (probably the top-activity lookup) sees nothing. I will add each activity to AppManager.activityRefs, wrapped in a WeakReference rather than held strongly. A strong list would leak activities unless every onActivityDestroyed reliably removed them. With weak references, destroyed activities can still be collected. Entries can go stale, though, so readers of activityRefs should skip cleared references, and that still needs a look. Whether activityRefs exists yet, and in what collection type, also needs checking in AppManager.

The background broadcast calls LiveEventBus.get("app_background") with no type argument, which probably fails Kotlin's type inference. I will write get<Boolean>, matching the foreground event in AppManager, so both events carry the same payload type. A test should create an activity and confirm it appears in activityRefs. It should also confirm that observers of "app_background" receive true as a Boolean.